Across the web-based activities, the messages shown to users come from two different toast calls, `showToast` and `showToast2`. Examples are the "WeChat/QQ not installed, please install before sharing" notices and the "main account only" message. This means the same kind of notice may look or behave differently depending on the screen. We want every such message to use the one standard toast so feedback is consistent throughout the app.

In OxygenSportWebActivity, `showToast2` is called in four places. One is the branch that tells a non-primary account the action is limited to the main account. The others are the share handler's fallbacks when WeChat (friends or moments) or QQ is not installed. Sibling activities do the same in their share fallbacks: SlideshowWebView, BloodSugarWebActivity, CardiocerebralWarningWebActivity, BloodPressureWebActivity, HolidayShareWebImgActivity, MedalDetailShareImgActivity and OrganSleepNewWebActivity. MedalDetailShareImgActivity also uses it to show a server message from `bean.getMsg()`. Other screens use `showToast`, so the presentation is split. I plan to switch each call to `showToast` and keep the message strings exactly as they are.

I don't want to change `showToast2` itself to match. That would leave two names for one behaviour and hide which one is canonical. Whether `showToast2` can be deleted afterwards depends on whether anything else still calls it, and I still need to check that across the project. I also need to confirm that `showToast` on BaseActivity accepts the same String argument and is safe to call from these branches. None of the control flow changes: the install checks and the account check stay as they are. A test should assert that with WeChat or QQ missing, the standard toast shows the exact existing text.